The Retrofit service interfaces for the catalog endpoints and the CDN config endpoints import Retrofit's query annotation under the alias `QueryParam`. Anyone reading or grepping these interfaces sees an unfamiliar annotation name and has to look at the imports to learn that it is just Retrofit's standard `@Query`. New endpoints written from Retrofit's own documentation also end up inconsistent with the existing ones. I want both interfaces to use Retrofit's query annotation under its usual name, `@Query`. The requests sent, including the `isPremium` and `epoch` parameters and their defaults, must not change.

Today `CatalogApiInterface` imports `retrofit2.http.Query as QueryParam`, and every query parameter is annotated `@QueryParam(...)`. That covers `selected`, `orderBy`, `entityType`, and the `isPremium` flag that defaults to `LoginDataProvider.isPremiumUser()` on nearly every GET. `CDNConfigApiInterface` uses the same alias for its `epoch` parameter, which defaults to `Date().time`. The alias is only a local name. Retrofit sees the same annotation class either way, so the requests themselves are fine. The problem is purely one of reading and searching. `QueryParam` looks like a separate, project-specific annotation, and a search for `@Query(` misses every use in these files.

The fix is to import `retrofit2.http.Query` plainly and rename each use to `@Query`, keeping every parameter name, type and default value exactly as it is. The query keys stay the same, and so does the way `@QueryMap queryParams` sits next to the explicit `isPremium` query in methods like the catalog and episode lookups. Because the annotation class is unchanged, the URLs Retrofit builds should be identical. Nothing at the call sites needs to change either, since callers never refer to the annotation.

This file has other aliases too: `POST as PostRequest` and `PUT as PutRequest`. The import block invites renaming those as well, but I'm keeping this change to the query annotation. That is the one used more than a dozen times in these interfaces and the one that most clearly hurts searching. The method aliases can be judged separately, since renaming them touches other endpoint declarations and probably other interfaces that copy the same pattern. I'm also not introducing a wrapper or custom annotation. The point is to get back to the library's own name, not to add a new one.

The main edge case is a name clash. Once the alias goes, the bare name `Query` must not collide with anything else visible in these files. Examples would be a model class called `Query`, or another library's `Query` annotation such as a database one. I need to check both interfaces' imports and the package for such a type before settling on the plain import. If a clash exists, a fully qualified annotation would be the fallback. A second thing to confirm is that I catch every `@QueryParam` in each file. If I drop the alias import while a single use remains, the code fails to compile, so the compiler will flag any I miss.

Other interfaces in the project may use the same `QueryParam` alias. I'm changing the two here, and a project-wide search for `as QueryParam` still needs a look to see whether any others should follow for consistency. No runtime configuration, serializer or interceptor depends on the annotation's local name, so nothing beyond the Retrofit interfaces should need touching.

A test should show that behaviour is unchanged. Against a mock server, calling `getGenre` with `selected` and `sortBy` should produce a request with `selected`, `orderBy` and `isPremium` in the query string. `getAppConfig` should send an `epoch` parameter. For the `@QueryMap` methods, a test should check that the map entries and `isPremium` both appear. If such request-shape tests already exist, they should pass unmodified, and that is the real evidence that this is a rename only.